The gas and diesel tax totals in the Oklahoma rules are held in variables named as if they were cents, but the values are really thousandths of the tax unit. The same mismatch shows up in other state rule files, where names say "pennies" or "millipennies". The names should say what the numbers hold, so nobody misreads the scale or tries to "fix" the divide by 1000.

Right now gasCents and dieselCents each take the entries at index 0 and index 37 of the gas_tax or diesel_tax array. Each entry is multiplied by 1000 and truncated to int before the two are added, and the sum is divided by 1000 to get gasTotal and dieselTotal. So the int is a count of thousandths, not cents. The existing comment already says this: "0.19" and "0.20" give 390, which becomes 0.39. The name works against that comment. I'm renaming to gasThousandths and dieselThousandths and leaving the arithmetic alone. I won't "correct" the scale to a real cents value, because that would change which digits get truncated and could change the stored totals.

Only the local names change, so the behaviour stays the same. Truncation past the third decimal, NumberFormatException on a non-numeric entry, and ArrayIndexOutOfBoundsException on a short array all remain. The Hawaii and Oregon rules, and the NC and DE seeders, get the same rename, and the other state files probably need it too. Any test should check that the totals are unchanged, for example that 0.19 plus 0.20 still gives 0.39.